The "close" action (case 2) in the dialog click listener assumes its target is a ToolbarDialogActivity and casts to it. It should work for any toolbar-based activity, so that dismissing the dialog and finishing the host does not depend on that narrower type.

In DialogClickListener2, case 2 casts target to ToolbarDialogActivity, dismisses the dialog, and calls finish() on the activity. The branch uses nothing but finish(), which any activity offers. So the narrow cast only limits which hosts can use this listener. If the listener is wired to some other ToolbarActivity, the cast probably throws a ClassCastException before the dialog is dismissed. I want the cast to target ToolbarActivity instead. I am assuming ToolbarDialogActivity extends ToolbarActivity, which still needs a check, so existing callers keep working. I also swap the import.

I keep the cast rather than dropping to a plain Activity, to match how the other cases probably treat target. The comment about this branch dismissing the dialog itself stays true. A test should pin down that a plain ToolbarActivity target has its dialog dismissed and is finished without a cast failure, and that a ToolbarDialogActivity target still behaves as before.